Giving Mystia a gift she likes or dislikes can crash the game, or at least the server tick, when no Mystia entity is available for the procedure to react from. The chat line from Mystia still appears, but the particle and sound effects that play at her position then run against a missing entity. Liked and disliked gifts should still show the chat message and apply their usual handling. When Mystia herself is absent, the visual and audio reaction should simply be skipped rather than crashing. This matters because players can trigger the gift flow in situations where she is not present.

In the liked-gift and disliked-gift branches of MystiaGiftProcedure, the code first handles the player-facing part. That includes the chat message through func_146105_b, sent only to a PlayerEntity on the logical server. It then spawns particles through ServerWorld.func_195598_a and plays a sound through func_184134_a, both at waifu's coordinates (func_226277_ct_, func_226278_cu_ + 2, func_226281_cx_). Nothing checks waifu before those coordinate calls. If the procedure runs without a resolved Mystia entity, dereferencing waifu throws a NullPointerException. I haven't confirmed from the code how waifu gets populated or why it ends up null, so I'm treating null as a real possibility rather than tracing the cause.

The smallest fix is to wrap the whole effects section of each branch, particles and sounds together, in a waifu != null check. The chat message and everything before it stay where they are. I don't want to return early from the procedure when waifu is null, because that would also skip the message and whatever the branch does before the effects. The player should still get feedback. I also don't want to guard each call on its own. The particle and sound calls sit in their own client and server conditionals, and a single enclosing block is clearer and avoids repeating the check.

The neutral else branch, which begins with a ServerPlayerEntity check, probably deserves a similar look. I'm leaving it alone here because the crash concern is the waifu-positioned effects in the like and dislike paths. A test should run the liked and disliked gift paths with waifu null and assert that no exception is thrown and the chat message is still sent. With a valid waifu, it should check that the particles and the giggle or basedrum sounds still play at her position.